The mic-up handler no longer compiles. The mic bean's locked state is now read as a property, not through an `is_locked()` call. Tourist and member up-mic paths still need to refuse a locked seat with the same "seat is locked" log line, so that users can't take locked seats.

In MicContainerUpMicHandler, two places check whether the target seat is locked. One is the tourist branch, which stops with a log line before the is_tourist_on_mike shortcut. The other is handleMemberUpMic, which logs instead of launching MicCountCoroutine. Both call `micBean.is_locked()`. The same call sites in RoomController.getCurrentPage, MicViewHolder's first-empty-seat search and RecommendOrManageMicClickListener are all moving to the `is_locked` property. So the bean now probably exposes the lock state only as a property, and the method-call form no longer resolves.

I'm switching both checks to property access and leaving the `when` ordering alone. A locked seat still short-circuits before any launch. Adding a wrapper function back on the bean would only hide the inconsistency across callers. A test should pin down that a locked seat logs `the_seat_is_locked` and launches nothing, for both the tourist path and the member path. It should also confirm that an unlocked seat still reaches upToMic or MicCountCoroutine.